The class that builds navigation screens by route number is named TimerAdderEffect and sits in the UI package. The name says nothing about what it does, which makes navigation code hard to read. It should carry a name that describes a navigation route, and its route field should have a matching name. Behaviour stays unchanged.

In UiDataFlowContinuation, the contacts-screen check compares screen.getRoute() with the route of a freshly built TimerAdderEffect(2, null). Many other call sites build TimerAdderEffect with a number and a placeholder argument and pass it to navigationManager.navigate, tryEmit or setValue. Examples are 0 for the questionnaire launch, 9 for send, 11 for the inactivity timer and 12 after a save. Nothing in the name says it is a screen destination. Some emergency-package files also import it from app.ui to navigate.

I am renaming the class to NavigationRoute and moving it into app.emergency. I am also renaming its field from route to path, and this comparison now reads .path. That means every user has to change. Java files need an import, Kotlin files in app.ui need an import or updated aliases, and the emergency-package files drop their app.ui import. The comment that cites the class by name needs updating too. The constructor arguments stay the same, so behaviour should not change.

One thing to check: NavigationEvent.toScreenProto still reads route. So the class probably still exposes the NavigationEvent route alongside path. Otherwise the contacts check would compare different values, and the path value must equal what getRoute() returns.

A test should build route 2, navigate to it, and confirm that the contacts screen is sent once and isQuestionnaireFinished closes. A second completion should only log.